Each time an empty-state fragment builds its view inside a coordinator-style activity, it registers an offset listener on the activity's app bar and never unregisters it. Across view recreation, such as navigating back and forth, these listeners pile up and keep references to dead views. Each view lifecycle should leave no listener behind on the activity's app bar.

Right now, in onCreateView of AbstractEmptyFragment, when the host is a BaseCoordinatorActivity, I construct a FixedBottomViewOffsetManager around mBinding.buttonContainer and pass it straight to appbar.addOnOffsetChangedListener. No reference is kept, so nothing can ever remove it. The app bar belongs to the activity and outlives the fragment's view. Every recreation therefore adds one more listener holding a stale buttonContainer. That leaks the old binding and runs redundant offset work on every scroll.

I'll keep the manager in a field and unregister it in onDestroyView, which mirrors onCreateView. onDestroy would be wrong because the fragment can outlive several views. I guard on the field being non-null and on the activity still being a BaseCoordinatorActivity, since getActivity() could in principle differ or be null. Then I clear the field and call super last. If the host is not a coordinator activity, the field stays null and nothing happens. A test should recreate the view several times and check that the app bar's listener count stays at one, and drops to zero after the view is destroyed.